Every backend call in the app hardcodes the activity/app id as the literal 1. This happens in login, sign-in, user info, favorites, feedback, invite codes, records and avatar upload. The id should have one shared definition that every request uses. Today, changing it or reusing the code for another deployment means finding every bare `1` and risking a missed one that silently hits the wrong account space.

In LoginPresenter, both `sign` and `getUserInfo` on `IUserApi` pass a literal `1` as their first argument, ahead of the access token, username and device id. The same magic number appears in many other places. It is in the record list and user info calls in the integral detail presenter, feedback, invite code fetch and exchange, favorites load and delete, the background SignService, and the avatar upload. Nothing ties these together, so the value's meaning is implicit. A change in one place would quietly diverge from the others.

I'll introduce a single `ACT_ID` constant in the shared `AppConstants` class under `comm` and reference it at every call site. I'm not pushing the id into the Retrofit layer, for example as an interceptor or default parameter, because the API interfaces already take it as an explicit argument in different positions. In `deleteOne` it comes third, and in `uploadAvatar` it follows the request body. Swapping the literal keeps each signature and the wire behavior untouched. The constant must stay equal to 1 and keep the parameter's type, probably an int. A grep for remaining literal ids in API calls across the other changed files still needs a look. A test can assert that the requests still send the same id value.